The ad slot base class exposes its loaded ad, load time and writable state only through Java-style getter and setter methods, which makes the Kotlin call sites in slot subclasses and loader groups clumsy. Callers should read and assign `data`, `loadTime` and `mutableState` as plain properties. The `AdState` import also has to point to the package it now lives in.

Right now AdSlot keeps `loadTime` and `data` private and wraps them in `getData`, `setData` and `setLoadTime`, and hands out `_state` through `getMutableState()`. Subclasses such as AppOpenAdSlot call `getMutableState().value = AdState.Failure` and `setData(ad)`. Loader groups like AdLoadGroup and NativeAdLoader already read `adUnit.data`, so the base class needs a real `data` property for those callers. I'll make `loadTime` and `data` public `var`s and replace `getMutableState()` with a read-only `mutableState` property whose getter returns `_state`. Keeping it a computed getter rather than a second backing field means it is the same MutableStateFlow that `stateFlow` wraps, and the doc comment stays accurate.

From Kotlin, `getData()` and `getMutableState()` do not resolve to the same names as property access, so dropping the methods is not source-compatible. Explicit calls to `setData`, `setLoadTime` and `getMutableState()` in other slot subclasses still need a check and a rewrite. `reset()` keeps clearing `data` and setting the state to `None`. A test should confirm that writing `mutableState.value` updates `state`, and that `reset` clears `data`.